InnerBlockInvoker doesn't compile against kotlinx.coroutines. It reads the coroutine context from its stored scope by calling coroutineContext() as though it were a method, and it has no import for CoroutineScope. Make the file build so the inner block can start with a ValueScope carrying the scope's context.

InnerBlockInvoker has two places that start the inner block: the first path and the else branch. Both check the result, then build a ValueScope from state and coroutineScope!!.coroutineContext(), clear scope, set started, and invoke startInnerBlock. In kotlinx.coroutines, coroutineContext on CoroutineScope is a property, not a function. So the call form fails to resolve, and CoroutineScope itself isn't imported into the package. The fix is to read it as a property in both places and import kotlinx.coroutines.CoroutineScope. I'd rather not add a helper or extension function to keep the call syntax; that would invent a second name for something the library already exposes.

Nothing else about the flow changes. The !! still throws if create never filled the scope, and the order of clearing scope and setting started before invoking stays as it is. Another file in the package needs the same import, so I'll add it there as well. A test should check that the ValueScope passed to the block carries exactly the stored scope's coroutineContext on both the first path and the else branch.